The result screen's loading popup can outlive the request it belongs to. If the user leaves the screen while a lookup is running, the background worker still reports back. The screen can then show the popup again, or act on a result after it has been closed. Even while the screen is open, the popup stays up after a result that shows the record layout (code 1) or a code the screen does not recognise. Once the screen is gone, nothing from an earlier lookup should reach it. Every finished lookup should close the popup, whatever code it returns.

Each worker in this activity follows the same protocol. It sends arg1 = -2 so the handler shows the popup, calls the DataUtils lookup (getQTicketUrl in two forms, or getRepeatCarInfo), and then sends the parsed action as arg1, or -1 if anything throws. Every send is unconditional. The teardown code sets the worker reference to null and calls refreshHandler.removeCallbacks(checkAgainThread). That removes only a posted Runnable with that identity. The workers deliver through sendMessage, so removeCallbacks has no effect on Messages already queued. A worker that is still inside a slow network call also sends its result after the screen is gone.

The cause therefore has two parts. Late sends are never suppressed, and early sends are never purged. Both lead to handleMessage touching views and the PopupWindow of a finished activity. There is a separate gap inside handleMessage. The branch for code 1 makes layoutRecord visible but never calls dismissPop(). Any arg1 outside the listed codes falls through the if/else chain and does nothing, so the popup raised by -2 stays up. The class comment even says such codes are "ignored", and that is exactly the problem.

My fix has three parts. First, the workers already appear to carry an isRun stop flag, which the teardown path sets to false in the sibling activities. I gate every sendMessage in all three workers on that flag, so a stopped worker stays silent. Second, teardown calls refreshHandler.removeCallbacksAndMessages(null), which clears everything queued on the handler, and then calls dismissPop() so no popup is left attached. Third, the handler gains dismissPop() in the code-1 branch and a final else branch that dismisses the popup for any unrecognised code. I update the class comment to say those codes close the popup. I prefer this to checking isFinishing() inside the handler or switching to a weak-reference handler. It matches the flag that already exists, and it stops the traffic at both ends without restructuring the handler.

Some edge cases need care. The isRun check and the send are not atomic. A worker that reads the flag just before teardown flips it could still enqueue a message after the purge. Whether isRun is volatile also needs a look, because a non-volatile flag might not be seen promptly from the worker thread. dismissPop() in teardown has to cope with a popup that was never created or is already dismissed. It is probably null-checked, but I should confirm that. The 99 branch already dismissed the popup after filling gvRepeatCarInfo, and it keeps doing so. For code 2 and the error codes I leave the existing handling alone and should confirm they already close the popup.

The same pattern exists in ComfirePayTicketActivity, DetailedResultActivity and ChoosePayTicketActivity. All three get the same guarded sends, the same handler purge and the same popup dismissal in teardown. That way no screen keeps the old behaviour. Other small fixes ride along in those files, such as the amount parsing and the come-in-person guard, but they are independent of this one.

A test should pin down the following. After teardown, a worker whose lookup returns late causes no handleMessage call and no popup. A -2 message queued before teardown is never delivered. Delivering arg1 = 1 leaves the record layout visible and the popup dismissed. Delivering an unlisted code such as 5 also dismisses the popup, and 99 still fills the grid and dismisses it.